Two animation bugs in Actor5. Calling resetSpeed always sets the speed to 500 and ignores the value passed in, so callers cannot slow or speed up an actor. Looping animations also overshoot by one frame before wrapping back to the loop start, which can leave the figure unposed for that tick.

resetSpeed takes a speed argument but assigns the constant 500 to animSpeed, so every caller gets the same rate whatever it asks for. The fix is to store the parameter. Clamping or validating the value would go beyond what the signature promises, so I won't add it.

In update, frameIndex advances by elapsed times animSpeed. The loop check is frameIndex greater than getNumFrames(0), so an index exactly equal to the frame count does not wrap. The comment says render stops posing the figure once the index passes the frame count, which suggests valid indices are below that count and the equal case is already out of range. Changing the check to greater-or-equal makes it wrap to loopStart as soon as the index reaches the count. Non-looping actors keep their current behaviour. A test should pin down three things: resetSpeed stores the value passed in; a looping actor whose index lands exactly on getNumFrames(0) resets to loopStart; and an index one below the count is left alone.